The scan screen cannot work against the cache cleaner as it stands. Its rows for video, images, documents and emoji have no cleaner-side description to tie each row's check mark to a result group. Pressing the clean button cannot delete just what the user left ticked. After backing out of a scan, a new scan does nothing. The scan never reports that it is finished. I want each row bound to the correct group, cleaning limited to the selected rows, rescans that work after a back press, and a finish state the screen can stop waiting on.

Today the cleaner keeps five static groups, keyed 1, 2, 3, 4 and 12. cleanFileCache starts a run only when none is in progress, and by its own comment it never clears running. Once every folder is handed out, it passes each pendingItems entry to cleanFiles and returns. Files are only recorded during the scan. The one way to delete them is clearCleanedFiles, which takes everything. The scan fragment and its presenter already expect more. The presenter calls applyItemCheck with per-row spec objects on CacheCleaner. The fragment's back handler sets cancelled, replaces cleanedFiles, and records lastCleanTime and elapsedMillis. The screen also needs a way to start a scan and to clean only what is ticked.

The screen thinks in rows: video, image, document, emoji. So I am adding four named static fields that point at the existing groups: twelve, one, three and two. They are aliases, not new objects. Because the groups are static and shared, totals and resume markers stay in one place, and the existing sum over all five groups still holds. Each row also gets a spec: a small interface with a single info() method and one singleton enum per row. I chose this over handing the screen a raw CleanWxEasyInfo. Rows and groups were easy to cross before: the presenter paired image items with the emoji spec, and the other rows were crossed the same way. A separately named type per row makes each pairing readable at the call site, and the presenter is being corrected alongside.

startScan exists for the back-press case. A cancelled run never reaches the end, so running stays true, and cleanFileCache would then ignore every later call. If cancelled is set, I clear running before delegating to cleanFileCache. Whether cancelled itself is reset for the new run still needs a look in cleanFileCache and the task code.

startClean walks the four row groups and skips any whose started flag is off. For each remaining group it goes through selectedItems. For every CleanWxExpandableGroup it deletes each file in every day subgroup. It holds the group's pendingFiles lock while doing so, because the scan thread probably fills these structures under that same lock. Items of other types are skipped. Group four is not behind any row, so it is never touched here; clearCleanedFiles stays the path that deletes everything. Afterwards pendingItems is cleared so the next scan reads the disk instead of reusing stale items.

The scan also needs a clear end. Both paths that hand out pendingItems, the early return in cleanFileCache and the later loop, now set scanFinished, so whatever watches the run can stop once the groups finish too. Task gains an onDone method, and every implementation of it has to be checked and updated. The fragment and presenter are also moving to EngineLocator, R ids, getView and requireContext. The field names they use (cancelled, cleanedFiles, lastCleanTime, elapsedMillis) need to match what the cleaner declares.

Tests should cover several points. Each spec's info() returns the right aliased group, and the same instance as the numbered static. startClean deletes files only under selected expandable items of started groups, leaves unstarted groups and group four alone, and leaves pendingItems empty. A startScan after a back press actually begins a run, while a second startScan during a live run does nothing. Finally, scanFinished becomes true once all folders have been handed out, on both paths.